The AndroidAnnotations-generated beans for the chat adapter (ChatAdapter_) and its data source expect a protected no-argument constructor, injectable fields and an init hook. Today ChatAdapter only has a public constructor that takes a context and a data source, so the bean cannot build or wire it. The adapter needs to work when created as a bean as well as when built directly.

Right now ChatAdapter is built only through its public constructor taking a Context and a ChatDataSource, which sets mContext and, probably, mChatDataSource. The bean subclass needs a constructor with no arguments. It sets protected fields, dataSource and context, and then calls an init hook. I need to provide all three. I want to keep the existing constructor, because direct callers still use it. So the no-arg constructor will delegate to it, using ToolModule.getContext() and the shared ChatDataSource.getInstance of that context. That way mContext, the delegate sparse array and the other setup still run as they do today, rather than leaving half the object empty until the hook runs. init() then replaces mChatDataSource with the injected dataSource.

The injected context field is not copied, so mContext stays the application context. I should check that the bean always sets dataSource before calling init, or the adapter is left with a null source. ChatDataSource gets the same pattern, with an initialize hook, while DataBaseHelper gets only the no-arg constructor and an injectable field, with no hook. A test should build the adapter through the no-arg path, set dataSource, call init, and check that the adapter reads its messages from the injected source.